In the data authentication screen, the array holding the truck document prompt views (driving licence and operation permit) is named imgviews1. Next to imgviews, it reads like a leftover copy and says nothing about what it holds. The name should show that these are the vehicle document prompts, so the two status loops are easy to tell apart. Behaviour must stay unchanged.

The method fills two parallel sets of arrays. imgviews holds five ID-document prompt views paired with the int statuses in idstatus. imgviews1 holds drivingLicensePrompt and operationPermitPrompt, paired with the String statuses in truckstatus. The second loop makes each truck prompt visible. It then sets before_pass for "0" and img_pass for "1", and leaves the image untouched for any other value. The comment already explains why there are two arrays. Still, a reader has to look back at the declaration to learn what imgviews1 means, because the numeric suffix carries no meaning. I will rename it truckImgviews to match truckstatus, which pairs it visibly with its status array. The same numbered-name cleanup is being made in other classes, such as intent1 and dialog1.

This is a pure rename inside one method. The declaration and every use in the second loop have to change together, or the code will not compile. Nothing else should move: the loop bound is still the array length, both arrays still have two entries in the same order, and the switch cases stay as they are. No new test is needed. Any existing check of prompt images for the "0" and "1" truck statuses should pass unchanged.